The background-setting screen's binding code identifies its viewData variable by the hardcoded number 1. If the generated variable ids change, for example when another bindable variable is added, setting or notifying viewData silently stops working. The binding should follow the real, current id.

Right now setVariable in ActivityBackgroundSettingV2BindingImpl checks 1 == variableId to route to setViewData, and setViewData calls notifyPropertyChanged(1). The only link between that literal and viewData is a comment. Those ids come from the generated BR class, so a hardcoded 1 holds only as long as viewData happens to get that slot. Once the set of bindable names shifts, callers passing BR.viewData would fall into the else branch and be rejected. Observers would also get notified for the wrong property. I'll import com.valnelor.earphonesetup.BR and use BR.viewData in both places. That keeps the comparison tied to the actual constant without a parallel id table or a comment that can drift.

The same literal appears in the equalizer, home page and device list binding classes, so they get the same treatment. The unknown-id path stays as it is and still falls through to the else branch. A test should check that setVariable(BR.viewData, data) returns true and stores the data. It should also check that an unrelated id returns false, and that a property-change listener receives BR.viewData.